The notification helper in the reminder code is built on a notification builder and style whose names and fields are unreadable: `f.c.a.b.c`, `b_2`, `builder.m`, `builder.i`. Its posting method hand-copies notification extras differently for each API level. Nobody can safely change or review it, and it does not match how callers use it: they expect `createNotification(title, message, pendingIntent, soundUri)` and `show(id, builder)`. The helper should build and post the same notifications through the standard support-library API, so behaviour stays the same and the code becomes readable and testable.

Right now `buildNotification` creates a builder of type `f.c.a.b.c` and a style of type `f.c.a.b.b_2`, and fills them by writing fields directly. The title goes into `d`, the message into `e`, the icon into `m.icon`, `m.sound` is set to null and `m.audioStreamType` to -1. On API 21 and above it attaches notification-sonification `AudioAttributes` by hand. It then links the style and builder through a guarded pair of assignments. `showNotification` wraps the builder in an `f.c.a.c` and applies the style. It then branches on SDK level to decide whether extras go through `setExtras`, get an API 19 action-extras bundle, or get merged into the built notification's extras below 19. The channel setup also colours the lights through `f.c.b.a.a`.

All of this repeats, field by field, work that `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` already do. The names say nothing about meaning, so every field write is a guess about what `d` or `i` stands for. The per-API extras branches are especially risky, because a wrong merge quietly loses data. The reminder receivers also call `newNotification` and `show` on the helper, so the method names need to match that too.

I'll switch to the public compat API instead of documenting the existing fields better. `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setStyle` and `setContentIntent` express each current write directly. `setSound(null)` covers the null sound and the default stream. On API 21 and up it applies sonification/notification audio attributes itself, so the manual `AudioAttributes` block can go, and I'll keep a short comment saying so. The style becomes a `BigTextStyle` with `setBigContentTitle(title)` and `bigText(message)`. `show` shrinks to `notification.build()` followed by `manager.notify`, because the compat builder already handles extras across API levels. For light colours, `ContextCompat.getColor` replaces the colour lookup.

There are a few edge cases. On API 26 and above the builder still targets `"default_channel"`. Below 26 I pass a null channel id, and it needs a `(String) null` cast because the compat builder constructor is otherwise ambiguous. The current code calls auto-cancel twice, and keeping both calls is harmless. The `soundUri` parameter is still accepted but not applied, as before, so only the channel decides sound. `pendingIntent` can be null, as the debug and error paths in `BootReceiver` pass it, and `setContentIntent(null)` accepts that. Reusing a notification id still replaces the earlier notification.

Other things have to change alongside this. `BootReceiver` and the other receivers probably need their imports pointed at the helper's package and their `newNotification` calls renamed to `createNotification`. `AlarmScheduler` is getting the same tidy-up: `scheduleAlarm` becomes `schedule`, plus a `cancel(PendingIntent)` that wraps `alarmManager.cancel`. Every caller of the old names still needs a look. The unused imports of `AudioAttributes`, `Bundle` and `SparseArray` go, and `NotificationCompat` and `ContextCompat` come in.

A Robolectric test should fire the adzan broadcast and read what the shadow `NotificationManager` holds. It should check that a notification is posted under the expected id, that `EXTRA_TEXT` carries the message and the title extra carries the title, and that the auto-cancel flag is set. It should also check that the content intent is the one passed in and that, on API 26+, the channel is `"default_channel"`. A second check should show that posting twice with the same id leaves one notification, and that a null pending intent does not throw.